The internal helper in ReservationCallbackRegistration that finishes the reservation-charge coroutine exactly once is named `CompleteOnce`, with a capital first letter. That breaks the Kotlin convention that functions are lowerCamelCase. It reads like a type or constructor at call sites, and linters flag it. I want the helper to follow the standard function naming, with every caller and the comments that mention it kept consistent. Behaviour must stay exactly the same. This is a naming cleanup only.

Right now `CompleteOnce` takes the scope, the continuation, the `isCompleted` BooleanRef, the callback reference and an action, and it wraps whatever ends the coroutine. In this file it is called in three places inside `suspendCancellableCoroutine`. The registration catch block and the `getLocalReservationCharge` catch block both resume with the exception. The `invokeOnCancellation` handler passes an empty action because a cancelled continuation must not be resumed. Two comments also mention it by name. One explains why the callback is stored in `callback.element` before registration. The other says `isActive` is checked inside it. The only problem is the PascalCase name, which in Kotlin suggests a class or a factory function.

I'm renaming it to `completeOnce` rather than leaving it as it is or suppressing the lint warning. It is a plain internal function and has no reason to imitate a constructor. Because it is `internal`, other files in the same module may call it, probably including `ReservationChargeCallback`, which shares the same continuation, scope, flag and reference. I still need to check that class and any other module code for references and update them in the same change, or the build breaks. The comments should use the new name too, so they don't point at a symbol that no longer exists.

The signature, parameters and body stay as they are, so the completion logic is untouched. The registration-error path, the request-error path and the cancellation path each still go through the same guarded completion. Existing tests that cover these paths should pass once any direct references are renamed. A test that pins down a single resume when a callback response arrives and cancellation happens at the same time would confirm nothing changed.